Callback parameters across the app have meaningless names like obj, o, res and i, and one is misspelled as seletedItem. That makes the callbacks harder to read. In MultiActionCallback, onValue's parameter should say what it carries, so readers can follow each branch.

MultiActionCallback.onValue takes an Object called obj and switches on kind. Branch 1 casts obj to Integer to decide whether to hide inviteDetailActivity.rightView. Branch 3 casts it to LocationBean before it reads myLocationActivity.location. The name tells a reader nothing. The sibling callbacks are being renamed in the same sweep, with onResult taking result and onSelected taking selectedItem, so here I rename obj to value to match the onValue method.

This is a pure rename with no behaviour change. The parameter is local to the method, so the only places to update are the two casts in branches 1 and 3. Branch 0 doesn't use the parameter, and I should still check the branches between 1 and 3 for any other use. Overriding methods don't have to keep the parameter name of ValueCallback, so no other file breaks. There is nothing new to test. Compiling is enough, and existing behaviour for each kind should stay as it is.